MusicServiceConnector finds a player's media browser service using a hard-coded action string. Like other spots in the codebase that spell out framework values by hand, it should use the platform's named constant instead. That makes the intent readable and keeps it tied to the framework definition, with no change in behavior.

Right now `connect` builds its lookup intent from the literal "android.media.browse.MediaBrowserService". It sets the player package on it, queries the package manager for matching services, and returns false when none resolve. The string is a framework-defined value copied by hand. A typo there would fail silently: the query would simply come back empty and the method would report that the player has no service. The framework exposes the value as `MediaBrowserService.SERVICE_INTERFACE`, so I import `android.service.media.MediaBrowserService` and use that constant. I'm not adding a local constant of our own, because that would just move the duplication somewhere else.

Behavior shouldn't change, provided the constant's value matches the literal it replaces, and that is worth confirming. The package filter, the empty-result check and the null `serviceInfo` guard all stay as they are. The same cleanup is happening elsewhere in the project, with intent actions, flags and system service names. A test should confirm that a player package exposing the service still connects, and that a package without it still returns false.